The party HUD test writes `java.util.List.of(...)` with the full package name inline, while the file otherwise imports what it uses. This is inconsistent and noisy. The same inline form appears in the client registration test. Both tests should read cleanly without changing what they assert.

In PartyHudTest, the assertion that the rendered frame's texts contain "Pengullet", "Lv." and "7" builds its expected list with a fully qualified `java.util.List.of`. Nothing else in the file seems to need `List` yet, which is probably why the qualified form stayed inline. I'll add a normal `import java.util.List;` and shorten the call to `List.of`. Placing the import between the `dev.evbeza` imports and `net.fabricmc` keeps alphabetical order. EvbezaClientTest has the same pattern in its block-entity factories assertion, so I'll fix it the same way for consistency.

This is purely cosmetic. The assertions, the `PartyHud.Entry` equality check and the host tick sequence stay the same. The one thing to check is that no other `List` type is imported in either file, which would make the short name clash. There is no new behaviour to test; the existing tests just need to compile and pass as before.